The string-key preference accessors on PrefsUtil carry an unexplained "2" suffix (getBoolean2, getInt2, putInt2, getLong2). Their names say nothing about how they differ from the resource-id accessors such as putLongById. The main view models, camera and filter settings, NTP client, location manager and tests all use them. They should be named for key-based lookup so the intent is clear, and stored values and defaults must behave exactly as before.

In this view model the first-run guide reads "key_has_guided_already" through getBoolean2 with a default of false, then sets it through putBooleanByName. Each popup's remaining count is read through getInt2 with a default of -1, where -1 means never shown and 0 means used up, and the new count is written back through putInt2. The only problem is naming. The "2" suffix is opaque next to the ById family. Readers have to look inside PrefsUtil to learn that these take a plain string key.

I am renaming the call sites to the ByKey names instead of adding aliases, so the old names do not linger. The keys, default values and read/write order stay the same, which keeps the guide-once and popup-count logic unchanged. The other MainViewModel, CameraSettings, FilterSettings, NtpClient, LocationManager, SettingServiceImpl, CaptureViewControlFlavor and LaunchConfigTest need the same rename, plus any further callers. I leave putBooleanByName alone here. I still need to check that it writes to the same store that getBooleanByKey reads, because the sibling view model uses putBooleanByKey. Tests should confirm that the -1 and 0 popup semantics hold, that the guide flag persists, and that LaunchConfigTest still sees the same stored values.